Actors in the queueing simulation schedule their next events with bare integer priorities, such as 0 for the manual source and 1 for the server. Readers cannot tell what these numbers mean or how simultaneous events are ordered. Priorities should be expressed by name, with event ordering left unchanged.

In ManualSource, both _start and the path that fires a job call _schedule with the time of the first pending key in _jobs and a literal 0. The comment next to the second call even says that jobs sharing a time are rescheduled "at LOW_PRIORITY", yet the code passes a number. Server passes a literal 1 in its two _schedule calls, one when it accepts a job and one for the pending _job. The meaning of these numbers lives only in the scheduler's comparison logic, which makes them easy to get wrong when someone writes a new actor.

I will use named constants on Event: LOW_PRIORITY where the source passes 0 and HIGH_PRIORITY where the server passes 1. The values must stay the same, so I still need to check that these constants have exactly those values and that the comparison of events treats them the way the old literals were treated. Other actors that pass literal priorities probably need the same update. A test should run same-time arrivals and service completions and confirm that they are processed in the same order as before.